The EventBus event classes in the event3 package have vague, generic names such as InvReviewItemEntry, InvReviewItemHolder2, EmptyHolder and PendingEvent. Subscribers can't tell which action each one signals. Each event should be named for the action it represents, so that posting sites and subscriber methods read clearly and stay paired correctly.

Right now InvReviewSingleProduceBatchActivity finishes and then posts an InvReviewItemEntry that wraps currentItem. InvReviewActivity receives it in onSubmitInvReviewSingleProduceBatchEvent. Only the handler's method name says what the event means. The same handler class also takes InvReviewItemHolder, InvReviewItemHolder2, InvReviewItemCarrier, EmptyHolder and PendingEvent, all generically named. EventBus dispatches by parameter type, so two near-identical names like InvReviewItemHolder and InvReviewItemHolder2 make it easy to post the wrong one and silently hit the wrong subscriber. I'll name each class after its subscriber's purpose. In this activity that means SubmitInvReviewSingleProduceBatchEvent, which keeps posters and handlers readable side by side.

The rename also has to reach every other poster and subscriber. That includes the adapters for process bills, pre-pack todos, guide results, process tasks and fast-process locators, plus MoveOffSingleProduceBatchActivity. Any remaining references in other files need a check, including comments that mention the old names, such as the EmptyHolder note. Behaviour should not change. A test should pin down that finishing this activity still delivers the event with the same currentItem to InvReviewActivity's submit handler.